The brand store sub-category header data source still pushes results into its channel with the infix form `channel offerSsg …`, while the neighbouring data sources call `channel.offerSsg(...)` as a normal method. This file should use the same plain call style. Nothing it emits should change, so it keeps compiling and reads like the rest of the data layer.

Today the result callback in RemoteBrandStoreSubCategoryHeaderDataSource2 sends `Resource.Success(response)` on success. On onResultError it sends `Resource.Error(response)` and returns false. On onRetryCancel it sends `Resource.Error(null)`. The net callback sends `Resource.Error(null)` on onNetError, `Resource.Loading(true)` on onNetStart and `Resource.Loading(false)` on onNetFinish. onNetSuccess does nothing. All six sends use infix syntax. The other data sources I'm touching already call offerSsg as a plain function with parentheses. So this file is the odd one out. It probably stops compiling if offerSsg loses its infix modifier, and I still need to check that declaration.

I could just keep the infix modifier on offerSsg and leave this file alone. I'd rather have one call style everywhere, so I'm rewriting each send as `channel.offerSsg(...)`. The arguments and their order stay exactly the same. onResultError still returns false, and onNetSuccess stays empty. Behaviour should be identical. A test that collects the flow against a fake request should still see Loading(true), then Success or Error, then Loading(false). It should also see Error(null) for net errors and for a retry cancel.